The card game's logic has needless clutter: some checks copy a whole tableau stack only to read from it, and a parameter name is misspelled. Along with similar naming cleanups in view classes, this makes the code harder to read and review. Game behaviour must stay exactly the same.

In canDropCards, the game takes an unchecked cast of tableau.get(index).clone() into a local stack, with a stray blank line after it. In the king branch of the later movement check, it clones tableau.get(i) into temp just to fetch the last element. Both copies cost an allocation and an unchecked-cast warning. If the code only reads them, they protect nothing. In the king branch the copy is used only to read the last card, so a direct get on the real list is equivalent. That branch's condition already requires size() > 0, so size() - 1 is a valid index, and I keep the existing null check. For canDropCards, I still need to read the rest of the method and confirm it never adds to, removes from or reorders stack. If it did, dropping the clone would corrupt the tableau, and I would keep the copy instead.

I also rename didDealCard's countMoveMent to countMovement. The rename is local to the parameter and its single use, so callers are unaffected. A test should pin down that canDropCards leaves the tableau unchanged and that a king-started column still reports only its last card as movable.